Several edits on the student profile screen do not behave correctly. Picking male or female only changes the label on screen and is never saved, so the old value returns on the next visit. Tapping the phone row does nothing, so students cannot change their number from here. When confirming the good-at subjects a second time, the request carries the earlier selection's ids as well as the new ones, and the chosen subjects only appear after the server answers. Sex and subject edits should be saved correctly, and the phone row should open the phone-change flow.

Today the sex popup's male and female handlers dismiss the popup and call mSex.setText with "男" or "女". Nothing reaches the server. I want a small helper that takes the numeric code (1 for male, 2 for female) and the label. It posts uid and sex to the same addinfo endpoint the screen already uses, through OptData/QueryData with Basebean. It sets the label only when t.isok() is true and shows the "失败" toast otherwise. Updating the label first and rolling back on failure would mean tracking the old value. Waiting for the answer is simpler and never shows an unsaved value. When t is null, the label stays as it was and no toast appears, the same as the existing subject request.

The phone row has no click listener in the setup block, even though the layout has linear_studentinfo_phone. I add it beside the sex and email rows. The onClick switch probably already has a case that opens the phone screen, as the teacher profile does, but that needs a check. The phone-change screen now saves the number itself and then reopens the correct profile with FLAG_ACTIVITY_CLEAR_TOP, so this screen does not need a result back from it.

In the tv_queding branch, buf2 gets ids appended from select but is never cleared. A second confirm builds a string that still holds the earlier ids, which is probably what gets sent. I reset it with setLength(0) before the loop. initSub(mSonSelect) currently runs only inside the success callback, so the selected subjects appear late and not at all when the request fails. I move it to run right after the dialog hides, and keep only the failure toast in the callback. This is optimistic: a failed save leaves the new subjects on screen along with the toast. That seems acceptable because the user is told.

Tests should check four things. The sex label changes only when the response is ok. A failure keeps the old label and shows the toast. Two confirms in a row send only the current selection's ids. Tapping the phone row starts the phone flow.